The pre-sale order dialog sometimes shows deposit and balance figures that are a little off from the real amounts. This happens when the price or deposit has cents, or when the total multiplied by the count is large. The shown split is "定金+尾款 | ￥deposit+￥balance", and the order price kept for submission comes from the same numbers. Both should match exactly what the amount strings and the count give, because users and payments depend on them.

In both branches the split is built from float values. The count is parsed, each amount string goes through Float.parseFloat and is multiplied by the count, and only then is it wrapped in a BigDecimal and truncated to two places with RoundingMode.DOWN. A float holds only about seven significant digits, so an amount such as a six-figure price with cents, times a count, comes out slightly low or high. new BigDecimal(float) then carries that binary error forward, and the DOWN rounding can drop a cent or, in the add branch where longValue() is shown, a whole yuan. this.orderPrice is derived from bd, so the stored price can be wrong as well as the label.

I'll build bd2 and bd straight from the original strings (advanceAmount1/amount in the add branch, advanceAmount11/amount1 in the other) and multiply by BigDecimal.valueOf of the integer count. The scale-2 DOWN truncation stays. I don't just switch the float variables to double: that narrows the error but keeps binary rounding. The float advanceAmount and orderPrice locals are still computed. I still need to check whether anything else reads them, and whether other screens compute the same split the same way.

new BigDecimal(String) is stricter than Float.parseFloat. It rejects forms like a trailing "f", so I should confirm the server strings are plain decimals. Empty strings already failed before, so that does not change. A test should use an amount with cents and enough digits that float loses precision, with a count above one. It should assert the exact deposit, total and tail text in both branches, and check that the plain example of 5000 and 150000 with count 3 still shows 15000 and 435000.